In the playlist loading branch of PlaylistLoader, the list of source URLs is stored under the name `results`. That reads as if it held fetched output, which makes the loop confusing to follow. The variable should be named for what it actually holds, with no change in behaviour.

When `kind` is 0, the code casts `data` to a List<String> and calls it `results`. It uses that list in two places: to set `totalSources` from its size, and to walk it with forEachIndexed, where each element is bound as `url` and fetched over HttpURLConnection. The name suggests the list holds loaded playlists. In fact it holds the inputs, and `allChannels` is what collects the real results. Someone reading the loop body could easily mix the two up.

I'll rename the local to `urls` at its declaration and at both uses. It is a local `var` inside this branch, so probably nothing outside this block refers to it, though a project-wide search is worth a quick look. Other names are possible, such as `sources`, but `urls` matches the existing `url` lambda parameter and the "Fetching source" log line. Behaviour stays the same, including the case of an empty list, which makes no requests. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.